The booking form and passenger info view models notify data binding with hard-coded numeric property IDs (362, 225, 432). These IDs are generated and can shift when bindable properties change, leaving observers unnotified or pointed at the wrong property. Notifications should reference the intended bindable properties in a way that survives regeneration.

Right now AirBookingFormViewModel calls notifyPropertyChanged with literal integers: 362 inside the ListScrollInteraction callback, 225 in the isLoading setter and 432 in the timeLimit setter. BookingPassengerInfoViewModel also uses 362 for its scrollInteraction. Comments say these are data binding property IDs. The data binding compiler assigns those IDs, so they are only correct for one particular set of bindable properties. Adding or renaming any bindable property anywhere in the module can renumber them, and these calls would then silently notify some other property. The comments only say what the numbers are, not that they are fragile.

The fix is to import the generated ru.velbetor.android.BR class and use BR.scrollInteraction, BR.loading and BR.timeLimit. The compiler then checks the names, and the old comments are no longer needed. For isLoading, the binding name is probably derived as "loading" from the "is" prefix, so BR.loading is what I expect. I still need to check that the generated BR actually has that field, and that scrollInteraction and timeLimit exist too. I'll grep for other literal notifyPropertyChanged calls. A test should confirm that changing isLoading or timeLimit, or firing the scroll interaction, notifies a registered callback with the matching BR id.